When any resource on a calculator page fails with a 500-or-higher error, the whole page is swapped for the local "no connection" page. This happens even for a single broken image or script. Only a failure of the page itself should trigger that replacement; failed sub-resources should leave the server's page visible. Separately, the reader over the error stream is never closed.

Today onReceivedHttpError replaces the page when two things hold: the status is 500 or above, and the request URL contains MainActivity.URL_TAXI_RECHNER_MAIN. That callback fires for every resource the WebView loads, not only the document. So a 500 on something like logo.png under that host blanks the view and loads no_connection.html, even though the page rendered fine. I'll add request.isForMainFrame() to the condition so that only a main-frame failure swaps the page. Status codes below 500 keep the server's page exactly as before. I'll also update the comment so it says that failed parts of a page keep the server's page.

While I'm in the method, I'll make the BufferedReader that drains errorStream a try-with-resources so it gets closed. The test should check three cases. A 500 on a non-main-frame request under URL_TAXI_RECHNER_MAIN leaves the URL on the prod page. A main-frame 404 also leaves it. A main-frame 500 still lands on LOCAL_FILE_NO_CONNECTION. To cover these, the test's request helper needs an overload that takes a mainFrame flag.